Every `findViewById` result in the app is cast to a concrete widget class before use, for example to `LinearLayout` or `TextView`, even where the code only calls `setOnClickListener`. Recent SDK versions make these casts redundant, and the IDE flags each one, so the files are full of warnings. The casts also tie click handlers to the exact widget type in the layout XML, so changing a layout element means editing Java code for no reason. The wanted result is the same behaviour, with the redundant casts and any imports they leave unused gone, so the code builds cleanly and is easier to read.

In the dialog class, each popup method calls `setContentView` with its layout, then finds views such as `ll_cancle`, `tv_cancle`, `tv_ok`, `tv_add`, `tv_signup`, `ll_submit`, `ll_id_next`, `tv_ban` and `tv_delfriend`. It casts each result to `LinearLayout` or `TextView` and then only calls `setOnClickListener` on it. That method belongs to `View`, which is what `findViewById` already returns, so these casts do nothing. The `LinearLayout` import exists only for them.

The SDK now declares `findViewById` as a generic method that returns `T extends View`. When the result is assigned to a typed variable, as with `EditText et` in `SignId`, the compiler infers the type, so that cast can go as well. The same pattern runs through the fragments and the activity: the option fragment's share, sound, logout and delete-user rows, the friends fragment's `FrameLayout` slots, the message fragment's `LinearLayout` rows, the index fragment's buttons, and the autologin `TextView` in the main activity. I'll clean them all the same way so the codebase is consistent. In the friends fragment there is also an upcast of `getAttributes()` to `ViewGroup.LayoutParams`. It is redundant because the assignment widens the type anyway.

Some casts have to stay. A cast is still needed wherever a subtype method is called directly on the result of `findViewById`, such as `setText` on a `TextView` or `getText()` on an `EditText`. No typed target exists there to drive inference. So the casts in `tv_errormsg.setText`, `tv_ban.setText`, `et_addid.getText()`, `et_signpass.setText` and similar calls remain. The later cast back to `WindowManager.LayoutParams` in `setAttributes` also has to stay, because `params` is declared with the wider type. I'm not rewriting these calls with explicit type witnesses; that would be noisier than the cast.

One detail needs care: generic inference into a method argument. In the main activity, `DownKeyboard(findViewById(...))` will infer `T` from the parameter type. That is fine only if `DownKeyboard` has a single overload that takes an `EditText` or `View`, which I still need to confirm. For plain `setOnClickListener` chains there is no risk. Removing a cast changes no runtime type check that matters, because the old cast would only have thrown if the layout held a different widget. Without the cast, a mismatched layout still works wherever only `View` methods are used. For typed assignments, the implicit cast inserted by inference keeps the same failure mode. All of this relies on compiling against an SDK where `findViewById` is generic, which I expect the build already targets, though the compile SDK setting needs a look.

After removing the casts, `LinearLayout` is unused in the dialog class and in the option fragment, so those imports go. In other files `LinearLayout` or `FrameLayout` is still used as a declared variable type, so those imports stay. `TextView` and `EditText` are still referenced in the dialog class through the remaining casts and the `et` declaration.

There is no behaviour to test beyond checking that nothing regressed. The project should compile without the redundant-cast warnings. Opening each popup (add-ID errors, sign-up ID and password screens, out confirmation, message input, friend ban menu) and tapping its buttons should still run the same handlers. The option rows and login screen should respond as before.